Goods put on a table from the goods tab are billed as their own order right away. They do not appear in that table's dialog and are not charged when the table is closed. They should stay with the table, be listed in its dialog, and be billed on closing.

Today the goods-tab test taps cart_pay_table, waits for the cart to show "0 件", and then asserts that the backend now holds a third order. That order has targetId "2" and carries the 矿泉水 and 球杆巧粉 lines. This check only holds if charging goods to a table creates a separate order on the spot. Once the goods become part of the table's bill, that order probably no longer exists, so I am dropping the order assertion. I keep the checks that still apply: the cart empties, stock falls to 46 for 矿泉水, and the printed ticket starts with the club name and table A02.

I could reshape the order assertion to match whatever the backend stores now. I would rather pin the behaviour from the table's side. A new TableFragmentTest opens both tabs and backdates A04's start time by an hour. It picks 矿泉水 and 可乐 in the goods tab and chooses A04 through the table search. It then checks that A04's dialog lists those goods and that closing the table bills them. The yard action is also going from the table dialog, so the yard steps and their test name go too.